On the set-top-box remoter screen, the title-bar button keys off a search-view flag rather than whether the remoter is new. A new remoter's button should open model search. An existing remoter's should show the three-entry menu anchored to the screen's root view, matching the air-conditioner remoter screen.

The menu click listener currently branches on `fragment.showingSearch`. When it is set, it assigns a `DeviceRemoterSearchModelFragment` to `currentFragment` and calls `showCurrentFragment()`. Otherwise it builds a popup from the first three `edit_infrared_popup` entries, anchored on `fragment.anchorView`. The AC remoter fragment decides which icon to show from `isNewRemoter`, inflates into `rootView`, and shows the search icon for a new remoter. The STB fragment is being brought in line with it, so the listener should read `isNewRemoter`. It should hand the model-search fragment over through `searchFragment` and `openSearchFragment()`, and anchor the popup on `rootView`. The comment above the branch still speaks of the search view showing, so it probably needs rewording to match the new condition.

The same renames reach `STBRemoterMenuCallback`, whose edit and relay entries now go through `searchFragment` and `openSearchFragment()`. They also reach `STBRemoterReceiver`, which sets the title on `rootView`. The STB fragment itself must expose these members, and any other users of the old names still need a look. A test should pin two cases. Tapping the button for a new remoter should open `DeviceRemoterSearchModelFragment`. For an existing remoter it should show a three-item popup whose selections reach the callback.